With an external key server configured for the array's drive security, there is no way to rotate the lock key. The security-key endpoint can enable and disable external key management, but a "changeKey" option that makes the array obtain a fresh key from the key server and return its new lockKeyId is missing or not honored. Administrators need key rotation for routine key hygiene and compliance without turning external key management off and back on.

Today the external key manager test stands up a loopback TLS server that accepts exactly one connection, completes the handshake, and closes. That single accept covers the enable call on the security-key endpoint, which returns a non-empty lockKeyId. After that the test waits for the external key state and disables it with a passphrase. Nothing exercises a key change. The enable flow evidently reaches out to the key server, so a change-key operation probably has to do the same: contact the configured server again and produce a new lock key identifier.

I want the changeKey option handled by the security-key servant alongside enable and disable, taking a passphrase and responding with the new lockKeyId in the same shape as enable. The handler itself and whatever model or simulator code tracks the current lock key live in other files and still need a look; the change key probably must replace the stored key id and keep the external-key state consistent so the later disable still works. I'm reusing the existing endpoint and body format rather than adding a separate route, since the option field already selects the operation.

For the test, the fake server thread now loops over two accepts so the second connection — the new key's — also gets a handshake; otherwise the change would hang or fail against a closed socket. The test should pin down that the returned key is non-empty after enable and that the changeKey response carries a lockKeyId different from the one enable produced, using a new passphrase, before the existing await and disable steps run unchanged.